The ad classes each look up their intent keys, action names and messages through their own small helper, so the sender and receiver of the same extra or action can drift apart. All of these lookups should resolve through one shared place, so the configuration receiver, boot receiver and service stay in agreement.

Right now AdConfigurationBroadcastReceiver checks the incoming action against AdController.g(""). Meanwhile AdBootReceiver writes its extra using AdEncryption.g("") and reads it with AdWakeLock.g(""). AdBootReceiverService and AdAudioTask go through AdJSInterface.g(""). Each of these is a separate per-class helper with an unclear name. Nothing ties the producer of a key to its consumer. The re-engagement path only works if every hop resolves to the same string.

Keeping the per-class helpers and trying to keep them in sync is the fragile arrangement itself, so I'd rather move every caller onto the shared AppModuleControllerBase.decode. For this receiver, only the action comparison changes. The orientation handling stays as it is: it compares against lastOrientation and acts only when the value differs. Every other class that calls a g helper has to switch in the same step. Afterward I still need to check whether any callers of the old helpers remain.

Tests should drive a broadcast through AdBootReceiver into AdBootReceiverService against a loopback server, and assert on the requested id and on the notification that gets posted. For this receiver, a test should confirm that the matching action still triggers the orientation check.